The model classes, checkout state included, run their null-parameter checks and their field-by-field equality through `q0_2.g0` and `q0_2.L`. The names say nothing about what the calls do, so a reader cannot tell them apart or trust them without opening the helper. We want these classes to use the standard Kotlin runtime checks that plainly say "check not null" and "are equal". Behaviour must not change: the same parameter names in null failures and the same equality results.

Right now the `CheckoutUiState` constructor checks `customer` and `paymentMethodSection` with `q0_2.g0`, passing the parameter name as a string. `equals` compares cart, customer, payment method section, distribution types and privacy notice with `q0_2.L`, and compares `temporarySelectedDistributionType` by reference. From how they are used, `g0` is probably a not-null parameter assertion and `L` a null-safe equals. Nothing in the names says so, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and import that class. I could give `q0_2`'s methods better names instead. But other files reach the helper both as `app.compose.q0_2` and as `vk.q0_2`, so renaming would mean deciding which one is canonical. The standard runtime already offers the exact meaning. Before I rely on it, I still need to confirm that `q0_2.g0` throws the same kind of exception as `checkNotNullParameter`. I also need to confirm that `L` treats two nulls as equal, as `areEqual` does. Cart is not null-checked in this constructor and can be null, so null-to-null equality matters here. The reference comparison of the distribution type stays as it is. Its comment mentions `q0_2.L`, and that wording probably needs updating to match.

The same replacement goes into the cart states, the cart outcomes, the analytics and discount models, the store finder country and the compose node. Whether `q0_2` still has other callers needs a look afterwards. Tests should pin three things. Null customer or section fails and names that parameter. States with equal fields compare equal, including when both carts are null. Different privacy notices, or different distribution-type references, compare unequal.